On the indoor bicycle target screen, a time or calorie goal that is not a whole number (for example "1.5") crashes the activity as soon as bike data arrives. The target setup accepts such values, so users can reach this state normally. Fractional time and calorie targets should work the same way they are handled at setup, with progress and completion computed from the fractional value. The screen also keeps listening to bicycle data after it is closed, which can leak the activity and run UI updates on a destroyed screen. Closing the screen should stop those updates.

In IndoorBicycleTargetActivity the bicycle data observer is an anonymous Observer passed straight to deviceRunningModel.getBicycleData().observeForever. Inside onChanged, the time target (targetType == 2) and calorie target (targetType == 3) branches call Integer.parseInt(targetValue) and multiply by 60 and 10. An existing comment already points out that a value like "1.5" makes parseInt throw, even though the setup code accepts it. The distance branch is not affected. Because the observer fires on every data update, the exception repeats and the screen cannot be used.

The fix is to parse with Float.parseFloat, multiply, and cast to int, which the comment says matches the setup code. Truncating toward zero is acceptable here, since the results are compared with integer getTime() and getCalories() values. A whole-number string such as "30" gives the same target as before. I also replace the old comment so it no longer describes a bug that is gone. Values that are not numbers at all would still throw, just as they did before, so that behaviour stays the same.

The second problem is observeForever with an anonymous observer. It is never removed, so the LiveData keeps a reference to the activity after it finishes, and further data updates would still reach its views. I keep the observer in a field, bicycleDataObserver, register it as before, and override onDestroy to call removeObserver before super.onDestroy(). The null check covers the case where onCreate exits early before the observer is created. I chose not to switch to observe(this, ...) with lifecycle awareness, because that would change when updates are delivered while the screen is paused or stopped, and the timer logic may rely on them arriving. Tests should confirm that a targetValue of "1.5" gives a time target of 90 and a calorie target of 15 without throwing, and that no observer remains after the activity is destroyed.